The purchase records screen, with its three tabs for in-progress, unranked and completed rank orders, is out of step with the shared mine view model and with the list and refresh widgets it uses. It observes and calls view-model members by names the view model no longer uses. It also calls load-more and pull-to-refresh members whose names are unclear. The screen should keep its paging and refresh behaviour exactly as now, but use the view model's current names and the widgets' usual methods, so it builds again and matches the other mine screens.

Right now the fragment observes `purchaseRecordsLiveData`. On each page it clears the adapter when `current` is 1 and then appends the records. It sets load-more through a call named `w` with the full-page check, ends it with `r`, and stops the refresh layout with `r` as well. The refresh listener is wired through `E`. `loadData` reads the tab position from arguments, defaulting to 0, and calls `loadInRankOrders`, `loadUnRankOrders` or `loadCompleteRankOrders`. The screens that share `MineViewModel` (the mine page, bank cards, coupons) are moving to one naming style. They use `finishRefresh`, `setOnRefreshListener` and plain LiveData properties. The view model's rank-order members are probably being renamed along with them, so this fragment has to follow.

I could put alias methods in the view model to keep the old names working. That leaves two names for each operation, though, and the sibling screens clearly call the new names directly. So I point the observer at `rankOrderInfoLiveData`. The three tabs map in the same order to `findRankOrderInfoPage`, `findRankUnOrderInfoPage` and `findRankOrderInfoLogPage`. The widget calls become `isEnableLoadMore`, `loadMoreComplete`, `finishRefresh` and `setOnRefreshListener`. I still need to confirm that the view model exposes these with a `refresh` boolean parameter, and that the emitted page still carries `current` and `records`.

The logic itself must not move. Load-more stays enabled only when `records.size` equals `Constant.Config.SIZE`. Any position other than 0, 1 or 2 still loads nothing. A test should check that page 1 replaces the list and later pages append to it, that a short page turns off load-more, that the refresh spinner stops, and that each tab calls its own view-model method.